The backend test suite checks that a content page loads its details and its episodes, and that an unknown content id yields nothing. It does not check the page's bundle, meaning the playback rights, the info buttons and the duration that decide whether a user can watch a title or has to buy it. A free title should come back as playable with a FREE button and a known duration. A paid title should come back as not playable with a BUY button. That split needs coverage against the backend, so a regression in how a title is offered gets caught.

Today `contentDetailsLoadWithTheirEpisodesAndAnUnknownContentHasNone` builds a `ContentDetailsApi` through the test's `api(...)` helper. It checks that `GetContentDetailsUseCase` returns "A Cup Story" for "c-series", that the episodes come back in order, and that "c-missing" gives null. Nothing in the test goes through the bundle path. That path is `ContentDetailsUseCase`, which probably combines the details API with `MorpheusApi` to produce a `ContentBundle` carrying `streamingRights`, `infoButtons` and the duration. A page whose playback state is wrong would still pass this suite.

I'll extend this same test instead of writing a new one, since the bundle belongs to the same content page. I'm renaming the test so it says what it now covers. The bundle use case takes both APIs, so I construct it from `contents` and `api(MorpheusApi::class.java)`. `getContent(id, "IT")` appears to return a Result wrapping a Retrofit response, so I unwrap it with getOrThrow and body. The free case uses "c-final", which also exists as an episode, and the paid case uses "c-doc". I still need to confirm that the fake backend the other files serve actually defines rights and buttons for those ids, and a Morpheus route for them. That backend data probably has to be added alongside this test.

The assertions should pin down the behaviour that matters. For the free content, `playable` is true, the button codes are exactly ["FREE"], and `ContentBundle.contentDuration` gives 5400000L, which checks the duration calculation from its assets. For the paid content, `playable` is false and the buttons are exactly ["BUY"]. Comparing whole lists instead of using contains catches any extra buttons that slip in. The `!!` on the result and the body makes a missing bundle fail loudly instead of passing by accident.